The simple home screen still reports its page-load and button-click analytics through the old sender and the old set of event-key constants. It also shows its missing-location warning toast with argument names the toast API no longer uses. The rest of the app now sends analytics through one tracker that writes to the server event log, with a single set of screen/event keys. This screen should do the same, so that its events reach that log under the same key names as before and the file builds against the current toast and analytics code.

Today sendPageLoadLog builds an AnalyticsEvent keyed by EntryPoint.LOAD_SIMPLE_PAGES.key. It sets the path to SimpleHomeViewModel.PATH, adds the timezone and the country split out of the location, and hands the event to AnalyticsSender.send. The click helpers trackButtonClick, trackMenuButtonClick and trackPromoButtonClick build their events from EntryPoint.BUTTON_CLICK_MAINSIMPLE.key. The warning toast is raised through HanaToast.show with type and stringId in one place. In the other place the type is passed by position and the message is named stringId.

The project is moving all callers onto AnalyticsTracker, which logs an event to the CynoDor service under the event's name, with its parameters as data. It is also moving them onto the ScreenId key set, and other view models such as MainViewModel are switching their key constants over in the same way. Passing the already-built AnalyticsEvent to AnalyticsTracker.trackEvent keeps this file's event-building code intact. The tracker's event variants all route to the same logging path, so I pick the overload that takes an AnalyticsEvent directly. I don't rewrite each method into the path/key/params form: the events are already assembled with apply blocks, and the location-parsing comments and rules (zero-or-below menu orders left out, the two-part location format) should stay exactly as they are. The toast calls only need their named arguments renamed to iconType and messageId. The second call keeps ToastType.WARNING positional, and the warningShown guard, which makes one refresh raise a single toast, is untouched.

Swapping EntryPoint for ScreenId only works if ScreenId carries LOAD_SIMPLE_PAGES and BUTTON_CLICK_MAINSIMPLE with the same key strings. I need to confirm that, otherwise the server log would see renamed events. Once EntryPoint and AnalyticsSender are no longer referenced, their imports can go. I should also check how the three click helpers dispatch their events: if they also go through AnalyticsSender, they need the same switch, and if they already call AnalyticsTracker, nothing more is needed there. One behavioural point is that AnalyticsTracker drops events silently until cynoDorService is set. That is presumably fine because the app sets it at startup, but it is worth keeping in mind if early page-load logs go missing.

Other callers of the old toast parameter names and old key constants are changing alongside this file. Anything else that still imports AnalyticsSender or EntryPoint will need a look before those can be removed.

A test should pin down the calls this screen relies on, using a recording CynoDorService like the one in the tracker test. Calling sendPageLoadLog should log exactly one event named by ScreenId.LOAD_SIMPLE_PAGES.key, with the timezone in its data. A click helper should log under BUTTON_CLICK_MAINSIMPLE's key with the buttonNm it was given. Neither should post a page view. It is also worth checking that the page-load event with a missing location still logs without a country rather than failing.